The bookmark rename/remove test in MapTest waits on a count-and-name condition that can match a stale adapter, or can hang without saying which step failed. It should first confirm the list has actually been refreshed after each action, then check the new name and the empty list with plain assertions. Separately, the identify test assigns the spinner twice and the first lookup is wasted; it should be tidied.

Today, after the edit context item and the "Old Town" answer, the test polls until the list view's adapter has a count of 1 and its first item's BookmarkName equals "Old Town". After removal it polls until the count is 0. Each poll mixes "has the list reloaded?" with "is the result right?". If the rename goes wrong, the wait times out, or might meet an old adapter, and I get no clear message. I will record the adapter before each action and wait until the list view holds a different adapter instance. Then assertEquals checks the name, and later the zero count, so a failure shows expected and actual values. This depends on the bookmarks screen setting a new adapter on each refresh rather than changing one in place. I expect that is so, but I should confirm it, or the wait will never end. The captured adapters need a ListAdapter import, which probably still has to be added.

In the identify test, the spinner is looked up before waitFor and then again after it. The first lookup is thrown away. I'll declare the Spinner once, after the wait, so the reference is taken only when the view exists. The count of 2 and the "Hydrants" layer assertions stay the same.